The auth and profile fragments each expose a differently named way to build an instance: some use getInstance, some create, some go through a factory object. Callers have to remember which is which. Every one should share a single conventional factory name, so navigation code reads consistently.

Right now ProfileNavigator builds its screens through getInstance on SignUpFragment, SendToEmailFragment, LoginFragment and VerifyAccountFragment. Elsewhere, AuthActivity reaches the same kinds of fragments through create or factory.create. Probably each fragment simply grew its own companion entry point over time. I want one name, the usual Android newInstance, on every one of these fragments. I could add aliases or deprecated wrappers for the old names, but that keeps the confusion alive. So I'm renaming the companions outright and updating every caller.

The arguments stay exactly as they are. That means the providesUserData flag for the three single-argument fragments, and the five values for VerifyAccountFragment in the same order. Each navigator method should still put the same fragment type into containerId. The fragment classes themselves change too, along with AuthActivity. Any other caller of the old names still needs a search, because a missed one will fail to compile. A test should check that each navigator method still puts the expected fragment type into the container, with the flag carried through in its arguments.